Calls to SharePreferenceUtil.getAttributeByKey pick the type of the stored value with bare numbers: 0 for strings, 1 for booleans, 2 for integers. Readers have to know that mapping to follow the code, and a wrong number means a bad cast at runtime. The calls should name the type they read.

In getPushMsgDetails the token and user id are read from "system_set" on every request. The token passes 0 and USERID passes 2, and the result is then cast to String or Integer. The same habit shows up in the login checks, app startup, the boot receiver and the push polling. One of those places also uses 1 for the first-use boolean. Because the number and the cast are kept in step only by memory, a mistyped literal would surface as a ClassCastException or a wrong default, far from the call.

The smallest fix is to give the numbers names in SharePreferenceUtil: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. Then I replace every literal with the matching name. I could also split the method into typed getters, which would remove the casts. But that touches the utility's signature and every caller's cast, so I keep the int parameter and leave behaviour alone. The constants must hold exactly 0, 1 and 2. A small test should pin those values and show that each type reads back the right Java type.